In two places in MainActivity, a tag or Pokémon list is loaded from the database next to a parallel list of booleans. Those booleans record whether each row's "view" column is set. The boolean list is called `list2`, which says nothing about what it holds. Readers have to trace the cursor loop to learn that it carries per-row visibility flags. Then they have to match it up with `TagCheckList` or the filter string built from it. The boolean list should get a name that says what it holds, with no change in behavior, so the code is easier to follow and maintain.

Right now, two blocks in MainActivity each build a pair of parallel ArrayLists from a cursor. The first block queries tag_table, ordered by "ord". It puts each "name" into `list` and puts true or false into `list2` depending on whether the "view" column equals 1. Afterwards `list` becomes `TagSortList`, and `list2` is copied into the `TagCheckList` boolean array. The second block does the same thing with a "pokemon" column and also sets `filterEnable` when any row is visible. After `refleshTagIcon()`, it walks `list2` by index and appends `list.get(i)` to a StringBuffer for every true entry. In both places `list2` holds per-row visibility flags. The generic name hides that, and it also hides that the list is index-aligned with `list`.

I'll rename `list2` to `viewFlags` in both blocks. The new name points straight at the "view" column it comes from. Each block declares its own local inside its own brace scope, so the two renames are independent and cannot collide. I am leaving `list` alone. I could also rename it or merge the two lists into one list of pairs, but that would widen the change and alter how the data is structured. The goal here is a pure rename. Other odd names nearby, like `refleshTagIcon`, are also outside this scope.

Every reference must be updated, or the code won't compile. In the first block that means the declaration, both `add` calls, the `TagCheckList` sizing, and the for-each loop. In the second block it means the declaration, both `add` calls, the `len` computation, and the `get(i)` comparison. The compiler will flag any reference I miss. Behavior must not change: `TagCheckList` contents, `filterEnable`, and the built filter string should stay the same. If there is a test, it only needs to confirm that those outputs are unchanged for a table with mixed view values.